Page codes such as 4001 (login), 4003 (forgot password) and 4008 (change password) are hard-coded as bare integers across the login activities, fragments and launch helpers. Senders and receivers must agree on these values, so each should be defined once and referred to by name.

In LoginActivityKotlin.initView I read "page_enum" with a default of 4001. I show ResetPasswordFragment only when the value is 4008. The same literals appear where the screen is launched: startLogin and UserInfoManager pass 4001, and SecurityFragment passes 4008. LoginActivity switches on 4001, 4002 and 4003, and ResetPasswordFragment defaults to 4003. Nothing ties these numbers together, so one typo on either side quietly sends the user to the wrong page. I'll use the shared named constants in com.calrerio.app.application.util: PAGE_LOGIN, PAGE_REGISTER, PAGE_FORGET and PAGE_UPDATE_PWD.

I'll use them at every send and receive site together, in the same pass, and keep the values unchanged so behaviour is identical. The intent extra key "page_enum" stays a string literal for now. MessageActivity's 7001 default gets the same treatment through NOTIFY_TYPE_LOGISTICS. There is little logic to test. A check should confirm that each constant still has its old value and that opening the change-password route still shows ResetPasswordFragment.